Screens such as the overflow menu pick colours by role name (secondary surface, primary text) straight off the palette object. We want palette values and role names kept apart, so the palette can be named by colour while screens keep asking for roles, with no visible change in any screen.

MenuContent paints its rounded menu card with Colors.colorSecondary and gives the restart MenuItem Colors.textPrimary as its content colour. Those role names live on Colors, the same object that is meant to become a plain palette with entries like WHITE_SMOKE and CHARCOAL. I am adding a separate role object whose properties, apart from colorRed, are getters onto the palette. Here colorSecondary maps to WHITE_SMOKE and textPrimary maps to CHARCOAL. Each screen then only changes its import and qualifier, though the like and label icon file also moves its Dimens import to app.theme. I could instead leave role aliases on Colors, but that keeps the two mixed, and that mix is the problem.

Every caller has to move, not just this one. That covers the confirm dialog, the share dialog, the like and label icons, and probably more files that still need a look. The compiler should catch any caller I miss once the role names are gone from Colors. A check should confirm that the menu background and the restart text still render in the same colours as before.